The background scheduler holder that our reactive code uses is moving to a new name, and the callback handler that turns raw pixel colours into bitmaps still points at the old one. It needs to follow so the project keeps building and the bitmap work stays off the main thread.

Today `CallbackHandler` builds an ARGB_4444 `Bitmap` from the colour array, wraps it in `RGBData` with the timestamp, subscribes on `BackgroundScheduler.get()`, observes on `MainScheduler.get()` and then notifies each entry in `callbackListenerList`. Once the holder is renamed, that import and call no longer resolve. So I only swap to `BackgroundSchedulers.get()` and leave the main-thread side as `MainScheduler.get()`.

The new `ApiRequests` helper uses `RxSchedulers.io()`, so I could move this chain onto that too. But bitmap creation is CPU work, not I/O. Changing the pool would change threading behaviour in a change that is only about the name. Other files that import the old name probably need the same fix, and I still need to search for them. A test should confirm that listeners still get `RGBData` on the main thread and that the bitmap is built off it.